The trial screen's sign-in prompt code is hard to read and no longer lines up with the rest of the app. It calls support-library dialog methods through single-letter names whose meaning is unclear. It also still refers to the device-helper and premium-features objects by names the other screens have dropped. The trial screen should use the standard, readable dialog API and the same helper names as the other activities, so the project stays consistent. The prompt must behave as before: it shows, and cancelling it closes the screen.

Today TrialPromptFragment extends android.support.v4.app.c and overrides c(Bundle) to build its dialog. It reaches its activity through i(), both when it inflates the trial_prompt layout and in onCancel, where it finishes the activity. The prompt is shown with signInDialog.a(e(), "sign_in"). These single-letter names are unclear. The other screens already use the readable forms: FretboardActivity shows its dialogs with show(getSupportFragmentManager(), tag), and the new dialogs extend DialogFragment, override onCreateDialog and use getActivity(). I'll switch the fragment to DialogFragment with onCreateDialog and getActivity(), and show it through getSupportFragmentManager(). The "sign_in" tag stays, so anything that looks the fragment up by tag keeps working.

Two more references are out of step. onCreate passes AndroidVersion.gameHelperOption(this) to the helper, but the other activities now call DeviceUtils for device-level helpers; FretboardActivity and ChordBookActivity use DeviceUtils.init. The end-of-trial calculation calls PremiumFeatures.trialState.setActive. SplashActivity and ChordBookActivity now hold PremiumFeatures.instance, so I'll point this call at the same instance. I still need to confirm that DeviceUtils really provides gameHelperOption with the same signature, or move it there. The expression passed to setActive and the hoursLeft arithmetic stay exactly as they are; only the name of the receiver changes.

The base class com.google.b.a.a.a_2 and the calls a(4), j(), helper.a and j().n() also have unclear names. Other code depends on them, so I'll leave them for now rather than widen the scope. A test should check that the prompt appears under the "sign_in" tag, that cancelling it finishes TrialActivity, and that setActive is called on the shared instance with the same value as before.